The referrer confirmation screen misbehaves in a few ways. If the confirm call returns a body that cannot be parsed, or whose response code cannot be read, the app crashes. A code-0 response with an empty error message shows a blank toast, unlike the lookup path, which shows a generic apology. The screen's navigation away (to the city list, the city finder, or the screen the user came from) is meant to clear the back stack but does not reliably start a fresh task. Skipping from this screen also pops the pre-permission dialog just as the screen closes. All of these should behave cleanly.

In the confirm callback, when the result is neither null nor the string "null", the code parses it with gson into ApiUserModel.CurrentUser and switches on data.getResponseCode() with no protection. A malformed body throws from fromJson. A body that parses to null makes data null, and getResponseCode then throws. Either way the activity crashes. Case 0 calls data.getErrorMessage().toString(). That throws if the message is null, and it gives an empty toast if the message is blank. The existing comment already notes that this path, unlike the lookup callback, has no fallback text.

I'll wrap the parse and the response-code read together in a try/catch. On failure I'll print the stack trace, show the short "We apologise something went wrong. Please try again." toast, and return. The code goes into a local int so the switch runs on a value already known to be good. For case 0 I'll copy the lookup callback's pattern: use the server message when it is non-null and not equal (ignoring case) to the empty string, otherwise the same apology text. I'll rewrite the comment to say so. Codes other than 0 and 1 still do nothing. I'm not changing that.

For navigation, every intent here uses setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives and back leads into stale screens. I'll OR in NEW_TASK everywhere it appears in this file. That covers the city-list jump in the case 1 branch, every branch of the "from" switch (cases 1 to 7 and the default), and both targets on the skip path. I'll leave the rest of each intent as it is. That includes the odd mix where case 1 puts a String under "item" and the default puts the int 0. It is unclear whether HomeActivity reads both, but that is outside this change.

On the skip path, CheckPermission() has a side effect. When it returns false it opens the pre-permission dialog, and then this activity immediately finishes and launches CityListActivity. I want only the state, not the dialog. So I'll read it directly through PermissionCheckHelper. If CheckAndroidVersion() is false, or CheckMultiplePermission for permission id 16 returns an empty array, the user goes to FindCity. Otherwise they go to CityListActivity. This assumes an empty result means nothing is missing and that 16 is the id CheckPermission uses. I still need to check both against CheckPermission's body, and I need ArrayList and Arrays imported. I'm not changing CheckPermission itself, because other callers may rely on it showing the dialog.

Edge cases to watch. The toast in the catch uses context, and the activity may be finishing when the callback fires. That risk was already there in the existing toasts. A body like "{}" probably parses to a model whose response code defaults to 0. In that case the new fallback text appears instead of a crash, which is the intended behaviour.

Tests should pin down the following. A malformed body shows the apology toast and the activity does not crash. A code-0 response with a null or blank message shows the fallback, and with a real message shows that message. Each navigation intent carries both CLEAR_TASK and NEW_TASK. The skip path never shows the permission dialog, and it routes to FindCity or CityListActivity according to the permission state.